The proxy methods in IESRISegmentProxy give their out-slot arrays type-derived names such as arrayOfInt and arrayOfObject. These names say nothing about what the array is for. A reader has to trace each vtblInvoke call to see that the one-element array is the slot the call writes into. Sibling proxies such as IESRISegment2Proxy, ITiePointProxy and IDescColumnProxy use the same naming. The wanted outcome is that these slots carry names stating their role, consistently across the proxies. Behaviour, argument order and slot numbers must not change.

Each method in IESRISegmentProxy builds a one-element array, hands it to vtblInvoke, and for getters returns element 0. getESRISegmentSize and getMaxDenseSegments use an int[] initialised to 0. importFromESRISegment and exportToESRISegment append an Object[] holding null as the trailing argument. The arrays are named arrayOfInt and arrayOfObject, which only repeats the type. The comments next to them already describe the array as the place the result is written. The names add nothing, and they read oddly against the comments.

I plan to rename these locals to result everywhere in the file, and to do the same in the sibling proxies so the pattern reads the same throughout. One alternative is a name per method, for example size or bytesRead, but that costs consistency. It would also clash with parameters like cBytesRead and cBytesWrote, which are caller-owned arrays and not the trailing slot. Another option is to leave the names alone and lean on the comments, but the comments are written in terms of the result, so result is the name that matches them.

This is a purely local rename. The position of the array in each argument list, the boxing of maxDeviation and numModifierBytes, and the slot numbers 3, 4 and 6 all stay as they are. In the void methods the trailing slot is not really a returned value. Still, it is the same kind of out-slot, so sharing the name keeps things uniform. In IDescColumnProxy.read the renamed array sits beside an ObjectWrapper result, so that local also needs a distinct name to avoid confusion. The other proxies in the project probably follow the same pattern and need the same treatment. Behaviour is unchanged, so existing tests should pass as they are. At most, a test could check that each getter returns whatever value vtblInvoke places in element 0.